When a RefSeq record contains several variation features, the complement flag and the allele/replace values of one variation can leak into the next. Each variation should start from a clean state, so that its FK_complement and change values reflect only its own qualifiers.

Right now the parser keeps `complement`, `tracker`, `changeFrom` and `changeTo` as fields that are set per record but never cleared between variations. The field comments say it outright: complement "is not reset between variations in the same record", and an odd number of allele or replace qualifiers leaves `tracker` at 1 for the next variation. So a complement(...) location makes every later variation look complemented. A variation with only one allele also inherits the previous variation's change value, and its first allele may land in `changeTo` instead of `changeFrom`.

The natural place to fix this is where a variation line matches and `location` is assigned from `matcher.group(1)`. There I reset `complement` to "2", `tracker` to 0 and both change values to null before the complement(...) check runs, which can then set "1" again. Doing it at the record boundary instead would not help, because the leak happens within a record. `location` itself stays for later DBSNP cross-references in the same record. That behaviour is unchanged, but the comment just above the assignment still lumps complement in with location, so I need to check it. The field comments need updating too. A test should parse a record with a complemented variation followed by a plain one, and an odd allele count followed by another variation, and check each one's flag and values.